The department picker's tab strip is driven through calls with unclear names: a one-letter refresh, a one-letter title lookup, and a listener whose two callbacks are just "a" and "b". Nobody can tell which callback means select and which means reselect. The picker should use the tab library's readable, documented API so it builds against it and behaves exactly as it does now.

DeptPickerView refreshes the tabs with tabLayout.q() in three places: after a reset, after trimming pages when tab 0 is chosen, and after adding a new DeptFragment page. It reads a tab's title view with tabLayout.k(position - 1) to rename the previous tab with the chosen department's name. Its listener implements j3.b_2, with an empty a(int) and a b(int) that, at position 0, removes the later fragments from pagerAdapter and refreshes. From that behaviour, b is the select callback and a is the reselect callback. So I map q to notifyDataSetChanged, k to getTitleView, and the listener to com.flyco.tablayout.listener.OnTabSelectListener, with onTabReselect left empty and onTabSelect taking b's body. Getting that mapping backwards would be the real risk. A reselect would then trim pages, and a real select at tab 0 would do nothing.

I am only renaming, so level, the viewPager.setCurrentItem(level-1) step and the removal loop stay as they are. Another part of the project switches its imports from j3.a_2 and j3.b_2 to CustomTabEntity and OnTabSelectListener in the same move. Any other class that implements the listener still needs a look to confirm its overrides match the new method names. A test should pin down three things: tapping tab 0 drops the later pages, reselecting does not change anything, and choosing a department sets the previous tab's title to its name.